CqlBuilder assembles its SELECT query by hand: it sets the table, filter, order and limit on a QueryBuilder itself. Other code that needs the same SELECT rendering would have to repeat those steps. The wanted outcome is one shared place that renders a SelectStatement, so every caller builds the same SELECT text.

Today, for a SelectStatement, CqlBuilder makes a case-insensitive QueryBuilder and walks the statement's parts itself. It calls setTable with the select, setWhere with getFilter, and setOrderBy with getOrderBy. When getLimit is zero or more, it calls setLimit with a NUMBER LiteralExpression of that value. A negative limit means no LIMIT. Then it returns getQuery. None of this depends on CQL, so it belongs on QueryBuilder, where any caller can reach it.

I'll add a render(Statement) method to QueryBuilder that does these same steps, including the getLimit() >= 0 check. CqlBuilder then reduces to new QueryBuilder(false).render(statement). It keeps its instanceof SelectStatement guard, because render casts without checking.

QueryBuilder is also gaining a dialect-aware name(). With caseSensitive false, names stay unquoted, so CQL output should not change. A test should check that the CQL output is the same as before: with a limit, without one (negative), with a filter and with an order-by.